The shared default cipher suite constant in KeyContainer is still "SSL_RSA_WITH_RC4_128_MD5". Meanwhile the port exchange handler, the FTP PASV interceptor and Connection's null fallback each hard-code "TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256" themselves. Tunnels started on these paths should use one default suite that is defined in one place. That way the value cannot drift between call sites, and changing it later is a single edit.

Right now PortExchangeHandler starts its proxy by calling tunnelHandler.startProxy in two branches: one where the dataport bytes are in the current buffer, and one where dataportOffset is -1 and the first byte came from pendingByte. Both calls pass the literal "TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256" with a key size of 128. FtpPasvInterceptor repeats the same literal. Connection, which implements KeyContainer, also writes it out when cipherSuite is null. KeyContainer.DEFAULT_CIPHER_SUITE exists but still holds the RC4/MD5 name. The result is four copies of the effective default and a named constant that disagrees with all of them.

I'll point DEFAULT_CIPHER_SUITE at the TLS suite and have every site reference the constant. Putting a new private constant in each class would keep the duplication. Keeping the old RC4 value in the interface would change behaviour at every site. In PortExchangeHandler, both startProxy calls need the replacement, including the pendingByte branch. The key size stays a literal 128; KEY_SIZE_BITS is also 128, but I'm leaving that call argument alone. I still need to check for any other reader of DEFAULT_CIPHER_SUITE that relied on the RC4 value, because its behaviour would change. A test should check that the suite passed to startProxy equals KeyContainer.DEFAULT_CIPHER_SUITE in both dataport branches. It should also check that Connection's null fallback produces the same string in the sessionId|cipherSuite bytes.